In the short date dialog, where the user picks a month and year, the month picker only goes up to the current month even when a past year is selected. So months later in the year cannot be chosen for earlier years. For past years all twelve months should be selectable, while the current year stays capped at today's month.

Right now the month NumberPicker always gets maxValue set to today.get(Calendar.MONTH) + 1. Calendar months start at zero, so that is the current month as a 1-based number. The cap is meant to stop future dates in the current year, but it is applied no matter which year the dialog opens on. If initialDate falls in an earlier year, the user cannot reach, say, "Dic". My fix is to look at initialDate's year when setting maxValue. If that year is earlier than today's year, the maximum is 12; otherwise the current cap stays. The minValue of 1 and the twelve displayedValues labels stay as they are.

This only sets the maximum when the dialog is built. When the user later changes the year picker, the month maximum probably also needs to be recalculated, so I should check whether a year listener exists and updates it. I also need to make sure the selected month value is still valid once the maximum changes. A test should open the dialog with a date from a past year and expect a maximum of 12, and open it with a date in the current year and expect the current month as the maximum.